The home fragment crashes when the bottom-items data has no entry for the current sub-subject, or when that data can't be read at all. This happens both on first setup and when the sub-subject is switched later. The bottom list should instead show as empty without crashing, so that a missing or mismatched entry doesn't take down the screen.

Right now bottomItems comes from filtering bottomList by subSubjectId and then calling get(0) on the result. If the filter matches nothing, get(0) throws. At setup, the value then goes through bottomItems!! before it reaches submitList. So a null list, from a failed read or parse, also throws, even though the earlier exception handling already turned that failure into null. The refresh path later in the fragment uses the same get(0), so it fails the same way when the sub-subject changes to one that has no entry.

I'll switch both spots to firstOrNull() so that an empty match yields null all the way down the chain. I'll also drop the !! and pass the nullable list straight to submitList, which is what the refresh path already does. I'm assuming the adapter accepts null and treats it as empty. The comment should also mention the "no entry" case. A test should cover three setups, each of which should leave an empty bottom list and no crash: an unreadable file, a file with no entry for the id, and a later switch to an unmatched sub-subject.